The effect editor's dialog listeners call the screen and the main-game callback by different names (stage or inputStage, overlay or settings, setActive or setEnabled, several getters for the effect name). They do not line up. Every dialog should close the same way, return input to the screen, and act on the typed effect name.

In this listener, the constructor captures effectName from effectList.getSelectedName(). On click it deletes the file, calls setActive(true) on the callback, and removes overlay from stage. It then nulls overlay and restores inputProcessor. EffectSaveClickListener and DialogDismissListener already work through inputStage, settings, inputAdapter and helper. The sibling listeners are split between setActive and setEnabled, and between getName, getFileName and getSelectedName. I am settling on one vocabulary: inputStage, settings, inputAdapter, helper.getText() and setOverlayVisible(true). The save path already resolves "effects/" plus the helper's text, so delete should read its name from the same place rather than a separate list selection.

Reading the name from the helper changes where the delete target comes from. It is still captured at construction, so a later edit does not move it. I still need to check that helper is non-null whenever this listener is built, since SaveEffectListener clears it. Every dismiss, save and delete listener has to make the same switch, along with MenuScreen's callback call. A test should delete a file named by the helper's text, then confirm that settings is null afterwards and that the input processor is inputAdapter again.